The blacklist screen's remove-from-blacklist action still uses the old names for the current user's id and for sending a request. The rest of the app is moving to one way of doing both. The action should match, so it keeps compiling and behaves like other requests.

Right now the swipe adapter's remove action builds a Req_RemoveFromBlackList message. It puts in the blocked user's uid from getItem(position) and the caller's id from activity.app.getUserId(). Then it hands the message to AppConstants.requestManager.send with a ResponseHandler, whose error path toasts rsp.getRetMsg(). Other call sites use a mix of post, send and sendRequest. The same user id comes from getUserId() in most places, and from an unclearly named p() in one. I'm folding all of these into dispatch and getUid(), so each screen only needs to know one entry point.

In this file, only those two calls change. The message type, the request fields and the callback stay as they are. I need to confirm that dispatch accepts a ResponseHandler just like send did, and that getUid() returns the same value. Once the old names are gone, I'll search the project for any remaining callers. A test should check that removing a user still sends blockuid and uid correctly, and that the error toast still appears.